The artist songs screen is written against a fragment base class and methods whose names are unclear: it extends `i`, reads its arguments through `h()`, gets its context and activity through `j()` and `k()`, and overrides `a(...)` and `q()` for its lifecycle. Nobody can tell what the code does, and it cannot move with the other fragment screens, which are being brought onto the framework fragment API together. The screen should build on the standard fragment class with readable lifecycle and accessor names, and behave exactly as it does now.

Today `ArtistSongsFragment` extends `i` from `android.support.v4.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)` and its list is refreshed in `q()`. It reads its arguments through `h()`, uses `j()` wherever it needs a context (the popup menu, path lookup, share, details, ringtone, the playlist dialog and the adapter), and uses `k()` for the activity when it deletes a song and when it checks `isFinishing()`. After a delete it builds a transaction through `MainActivity.supportFragmentManager.a()`, then calls `a(R.id.My_Container_1_ID, libraryFragment)` and `b()` on it. From the way they are used, these must be the create-view hook, the resume hook, getArguments, getContext, getActivity, beginTransaction, replace and commit. Still, the names themselves say nothing, so every reader has to rebuild that mapping.

I plan to make the class extend `android.app.Fragment` and spell out each hook and accessor by its real name: `onCreateView`, `onResume`, `getArguments`, `getContext`, `getActivity`, `beginTransaction`, `replace`, `commit`. I could keep the support-library base and only rename the calls. But the album, favorite and songs fragments are moving to `android.app.Fragment` at the same time, and they all go through the same `MainActivity.fragmentTransaction` and `supportFragmentManager`. A single fragment flavour across the screens keeps those shared fields consistent. Mixing the two would not type-check against one manager.

That shared state is the main knock-on effect. `MainActivity.supportFragmentManager`, `fragmentTransaction` and `pendingTransaction` probably need to become framework `FragmentManager` and `FragmentTransaction` types, and the activity has to hand them out from the framework manager. That still needs a look, along with every other place that adds these fragments and `LibraryFragment`. Those places must use the same manager, or the replace into `My_Container_1_ID` will fail. `LibraryFragment` itself probably has to extend the framework class too. `getContext()` on the framework fragment is only available from API 23, so the project's minimum SDK needs checking. If it is lower, `getActivity()` would be the fallback. I will leave alone `MainActivity.resideLayout.b()` and the `com.f.a.b` dialog builder chain, whose meaning is unclear. They are not part of the fragment API.

Behaviour should not change. `loadArtistSongs` still reads "Artistname" and "SongSize" (defaulting to 0) from the arguments. `onResume` still reloads and sets a fresh `SongAdapter`. The long-press popup still resolves `path` first, leaving it null on failure, and then dispatches share, details, delete, add-to-playlist and ringtone. The surrounding try/catch blocks that swallow exceptions also stay exactly as they are.

There are edge cases I am not changing but should keep in mind. A missing arguments bundle still throws when `getString` is called on null. `getActivity()` can return null if the long-press callback runs after the fragment is detached, and then `isFinishing()` would throw outside any try block. Both behave exactly as they did with `h()` and `k()`, so this refactor should not quietly alter them.

A test should confirm that the fragment can be created through the framework manager with an "Artistname" argument. It should check that the name appears in the title view and that resuming fills the list with that artist's songs. It should also check that a long press shows the menu while the activity is running, and that deleting a song replaces the container with a `LibraryFragment`. The album, favorite and songs screens should get the same checks, since they share the transaction fields.